When a player leads a horse back from the street at a house that has no barn, the horse should not be lost. It should stay out on the street as a free animal. Today the action assumes a barn exists, so the horse can vanish.

The existing barn test walks a horse out to the street and picks it back into the barn. It checks that the horse leaves freeAnimals and ends up in getAnimalsByOwnerId for the player. What it never tries is the same pick at a house whose barn is gone. In that case the code that moves the animal in probably still takes it off the street and has no barn to put it in, so the horse drops out of every list. The fix should guard that path: if no barn has holder_id equal to the house id, leave the horse where it is rather than move it.

To cover this, I extend the same test. I put the horse back on the street with moveAnimalToStreet, delete the house's barn by filtering barns on holder_id, resume the scene, and repeat the animals click and pick(1). The test then asserts that the horse is still in freeAnimals. Reusing the test's existing setup keeps the new case next to the normal barn path it mirrors.